CarViewModel still holds the bike-number vehicle-model lookup and the parts catalog listing, along with their LiveData. These features are being dropped from the app, so the view model should stop exposing them and the leftover network code should go.

Right now CarViewModel exposes three LiveData holders: uniCode, carParts and listRetail. It also has two entry points. uniCode(model) runs fetchUniCode inside scopeNetLife. carParts(model) stamps APIConfig.CCG_UID onto the body and posts it to the groupbuy catalog list path, using pageNo and pageSize as the path segments. The features behind these are going away, so the members are dead weight. I am taking out the whole block rather than keeping the LiveData as unused placeholders, because half-removed state invites confusion. The listOrder and listPageCarType members directly below stay as they are.

Before deleting, I need to find every other caller, observer or reference. That means screens that observe uniCode, carParts or listRetail, and anything else that uses fetchUniCode, CarViewModelCarPartsPostRequest, CarPartsBody or CarParts. listRetail has no loader in this block, so its writer is probably elsewhere and needs a look. Any helpers left orphaned should go too. Compiling the project is the real check. After that, a quick smoke test should confirm that the order and car-type lists still load.